Our Robolectric tests each name the application class to run under, and they disagree: some use cn.alveria.app.DfaceApplication and others cn.alveria.module.base.DfaceApplication. Every test, LikedUsersTest included, should run under one shared application setup without naming it, so moving that class does not mean editing every test.

Today LikedUsersTest carries @Config(application = DfaceApplication.class) and imports cn.alveria.app.DfaceApplication only for that annotation. Other tests such as SettingsTest, ScanQrTest and PraiseUserListTest point at cn.alveria.module.base.DfaceApplication instead. So which application a test runs under depends on which annotation was copied into it, and every test has to be edited whenever the class moves. Pointing every annotation at a single class would fix the inconsistency but keep the duplication. I would rather drop the per-class setting and let Robolectric pick the application the same way for all tests. That is probably the one the manifest declares, or one set in a shared project-wide config; I still need to check which of those is actually in place.

In this file the Config and DfaceApplication imports become unused, so both go. In other files I keep an import if something else still uses it; ImgZoomTest, for instance, may still need Config. A test should show that LikedUsersTest still works without the annotation. It should list one row per liker with the gender the server knows, and a tap should open UserInfoActivity. It might also check that RuntimeEnvironment's application is the expected class.